The calibration screen registers for and reads broadcasts from the Bluetooth LE service by repeating the full action strings by hand, such as "com.briratia.easydim2.bluetoothservices.bluethootleservice.statuschanged", along with the matching ones for progress, errors and time changes. The same literals are copied into several other activities. A single typo, or a rename on the sending side, would make a screen silently stop hearing status, progress, error or time updates, with no compiler warning. The action names and extra keys should have one authoritative definition owned by the service, and every receiver should refer to it.

Today the calibration activity builds its IntentFilter in makeCalibrateSensorIntentFilter() from four hard-coded strings: statuschanged, progressstatus, errorstatus and timechanged, each under the bluethootleservice prefix. The broadcast receiver compares intent.getAction() against the same four literals. It then uses the literal again as the key into the extras bundle, reading getInt for error, status and progress and getLong for the time counter. Each string appears three times in this file and more often across the app. ResetDevicesActivity, ConfigWizardActivity and FactoryResetActivity all carry their own copies.

The risk comes from the repetition, not from broken behaviour. Nothing ties these literals to the strings the service actually broadcasts. The misspelled "bluethootle" segment shows how easily one copy could drift from another. If a receiver's copy differed from the service's, the filter would never match, or the extra lookup would fall back to the default 0 or 0L. Status handling would then quietly do the wrong thing.

The fix I want is for BluetoothLeService to own public constants for these four names: STATUS_CHANGED, PROGRESS_STATUS, ERROR_STATUS and TIME_CHANGED. Every receiver, this activity included, should refer to those constants. The class already holds STATE_CONNECTED and STATE_DISCONNECTED, which this receiver switches on, so it is the natural home for the names. A separate constants class is an option, but it would split the service's contract across two places. The constants must keep exactly the current string values. Otherwise the service, and anything else that still uses a literal, would stop matching. The action name doubles as the extra key in every branch, and that stays as it is, so each constant serves both roles. I should check that the service sends with the same strings and uses the same constants, and I should probably search the project for any remaining literal copies. ConfigWizardActivity also moves its "preffile" and "autologin" keys onto SharedPreferencesAttributes, in the same spirit. That is the same cleanup and is separate from this screen's needs.

The receiver's logic stays the same. The null-extras early return, the ErrorCodes.ERROR_CALIBRATESENSOR check before showing the error dialog, the connected and disconnected switch, processProgressChange and processTimeChanged all keep their current behaviour. Only the source of the strings changes. The time value is still read with getLong, so whatever the service puts under TIME_CHANGED has to remain a long.

A useful test would assert that each constant equals its current literal value, which guards compatibility. It should also send a broadcast with each action through the calibration filter and confirm the receiver routes it correctly. Error, status and progress should be read as ints and time as a long.